The metadata code passes a bare number, 25, as the log component on every E1Logger call. Nobody reading it can tell which component that is, and it is easy to mistype or let drift. Metadata log calls should name their component so the code is readable and all of them stay consistent.

In GBRBFCbImpl, the debug calls in the private constructor and just before the loop that populates erparams pass the literal 25 as the first argument to sE1Logger.debug. The same literal shows up across the metadata packages in the debug, warn and severe calls: the SpecField types, the RDA and GBR wrappers, AggrCollUtil, SpecDatabaseServiceLoader, ReadRepository and GBRSpecDirector. The number means the metadata component, but nothing at the call site says so.

I'll import JdeLogComponent from com.brivoza.base.logging and pass JdeLogComponent.METADATA wherever 25 appears. The component stays the same and so does logging output. I'm not adding a local constant in each class, because that would scatter the meaning again, and the logging package is where component identity belongs. I still need to check that JdeLogComponent.METADATA is accepted by the debug/warn/severe overloads and resolves to 25. Otherwise messages would move to a different component. This touches many files, and I should grep for any remaining literal 25 log calls in metadata. A test, or simply compilation plus a check that the constant's value is 25, pins the behaviour down.